Dropped captured souls that carry an owner tag never go away. They should be set to despawn as soon as something makes them never-despawn. Bare captured-soul stacks with no tag data must keep never-despawning and must not error.

Today soulDespawn shadows and calls method_35190 when the stack matches CAPTURED_SOUL and its NBT has "SoulUUID". That is probably the same never-despawn setter this injection runs after, so a tagged soul simply stays forever. The call that should happen is method_6987, which I expect to force an immediate despawn. Example's check of age 5999 fits that. So I am swapping the shadowed method, not adding a lifetime counter of my own. The second problem is the guard. method_7969() is likely null for a plain stack with no tag data, so reading "SoulUUID" from it can blow up. I am adding a method_7985() check first.

Callers such as Example.setNeverDespawn override method_6983 and method_6987, so they have to follow the new shadow name. The test should show two things. A tagged soul ends at age 5999 after never-despawn plus the hook. A bare CAPTURED_SOUL stack stays at -32768 and does not throw.